The empty-map default that HomeParkingState's masked constructor passes is spelled ai.z_2.W, a name that says nothing to a reader. The same project-wide cleanup gives it the standard Kotlin empty map instead, so the default reads as plainly empty.

Today the mask constructor of HomeParkingState passes ai.z_2.W as one of its arguments. It sits in the slot after two ai.y_2.W values, and the comment describes it as one of the empty collections. Nothing at this call site makes the name readable. The same substitution is being made across the project in request details, layout measurement, default suppliers, meter submission and HTTP helpers, so this file should follow. The cleanest choice is kotlin.collections.MapsKt.emptyMap(). Wrapping in a local helper or constant would just add another opaque name. I'm leaving the ai.y_2.W list arguments alone; that is a separate cleanup.

The one thing to check is that emptyMap() behaves like the old value in this field. Comparisons or equality checks on the state should treat it as an empty, read-only map. A test should pin that any mask yields a state whose map field is empty. Mask 7 should still ignore the three list arguments, which may then be null.